The filter data layer is hard to follow. The Retrofit interface for the campaign filter request uses annotation and return-type names whose meaning is unclear. The data source calls an API method whose name does not say it fetches filter counts. Both should read plainly.

Today both `getCampaignFilter` and `getFilteredItemCount` in `FilterDataSource` go through `filterApi.getCampaignFilter`. They differ only in the flags passed to `buildFilterQuery`: true, true in the first and false, true in the second. The first maps the response into a `FilterViewModel` and wraps errors with `DefaultApiExceptionMapper`. The second returns the raw `FilterResponse`. Since both really request counts for a filter query, I rename the `FilterApi` method to `getFilterCounts` and point both call sites at it. Because the query is built inside `Single.just`, it is still built eagerly when the method runs, and that stays as is. The `FilterApi` wrapper and any other callers of the old name still need a look and an update.

On the Retrofit side, I swap the unclear annotations on `FilterRetrofitApi.getCampaignFilter` for `@GET`, `@Url`, `@QueryMap(encoded = true)` and `@Tag`, and make the return type RxJava's `Single`. I keep the parameter types and `encoded = true` as they are so requests do not change. A test should check that each data source method calls `getFilterCounts` with the query its builder produces. It should also check that only the first applies the error mapper.